The dialog title that highlights the distance unit in bold loses everything after the unit, so titles with text following the unit appear cut off. The full title should appear, with only the first occurrence of the unit styled.

The SpannableStringBuilder probably appends the part of `title` before the first occurrence of `unit`, then appends `unit` and records `kmStart` and `kmEnd` around it. After that it stops. The spans are set on `kmStart..kmEnd` with `SPAN_EXCLUSIVE_EXCLUSIVE`, but nothing after the unit is ever appended, so the dialog shows a truncated title. The comment describing the builder as keeping the title "only up to the end of the first occurrence" matches this behaviour and needs to say it rebuilds the whole title instead.

The fix is to append the remainder, from `title.indexOf(unit) + unit.length` to `title.length`, right after recording `kmEnd`. The span bounds stay the same, so the styling still covers only the unit. If the unit ends the title, the remainder is an empty subsequence and nothing changes. If the unit is absent, the comment says the earlier subSequence throws and the catch shows the plain title, so that path is unaffected. A test should check that the built text equals the original title and that both spans cover exactly the unit.